An empty or non-numeric FTP port in the server settings currently makes the FTP login throw an unhandled exception instead of failing. It should behave like a wrong password: log the problem and report a failed login, for both the download thread and DelimiterConfig.

In FtpDownloadThread's login path, the port setting goes straight into Integer.parseInt(SettingsManager.ServerConfig.ftpPort) before ftpClient.connect. The comment there already admits that a non-numeric value throws NumberFormatException and that none of the catch blocks handle it. So an empty port escapes login() as a runtime exception instead of returning false. isLoginSuccess is only set after connect and login succeed, so once the exception is caught it stays false.

I could check the port before connecting, but the method already handles every failure by catching it, printing the stack trace and logging through Logger.error. I'll add a NumberFormatException catch next to the FTPException one and update the comment. DelimiterConfig.login() probably parses the port the same way, so it needs a look and likely the same fix. The test gets an extended name and should set ftpPort to "" and then assert that both FtpDownloadThread and DelimiterConfig return false from login().